When the event list request comes back with a non-200 status, the loading dialog closes, but the callback listener is never told. Callers then wait forever and cannot show an error or reset their state. Every finished request should reach the listener, failures included, with a null item list.

Right now the response handler has a branch for a 200 status, where it parses and notifies mCallback. Its else branch only calls AppUtils.dismissSafely on requestLoadingDialog and then returns. The Javadoc on EventListRetrofitCallBackListener even says the listener is not called at all for a non-200 status. Failed requests and parse exceptions already report a null itemList, so the non-200 case is the odd one out, and callers probably have no other signal for it.

The fix that fits the existing pattern is to call onCompletedEventListRetrofitParsingDataProcess in that else branch with responseNumber, which is still -1, and a null list. I'll guard it with the same mCallback null check used elsewhere and dismiss the dialog first. I'd rather do that than add a separate error callback, because it keeps the interface unchanged for the existing implementations. The Javadoc needs updating to say null is passed when the status isn't 200. A test should mock a non-200 response and assert the listener is called exactly once with a null itemList.